The interstitial helper in the add-to-image activity has a misspelled name, dispayintertitial. Other ad-related names in the codebase have similar typos. These misspellings make the code harder to search, read and maintain. The method should have a correctly spelled, readable name, and its behaviour should stay exactly the same.

The private method dispayintertitial(Intent) in the add-to-image activity shows the AdMob interstitial when an AdMob id exists. Going by its doc comment, it falls back to Facebook and then StartApp, and every path closes the progress dialog, opens the album and finishes. It has one caller, inside the branch that checks getAdMobInter() for null. The name has two typos, and that makes grepping for "interstitial" miss it. I will rename it to displayInterstitial and update that call site, changing no logic.

Because the method is private, the rename probably reaches nowhere outside this class. Still, I will search the project for any other reference before I rely on that. The same cleanup covers other typos elsewhere: bindStratAppData becomes bindStartAppData, along with its test, and _FacebookInterstitilaAd and _showAdMObNative are fixed too. No new test is needed here. The existing behaviour only needs to keep compiling and running the same way.